Helper calls across the activities are split between two utility classes in cn.zalnera, AppUtils and AppUtils2. Screens import both and must remember which class holds showSneaker, hideKeyboard and the like. All call sites should use the single AppUtils class so there is one place to look.

Right now RegisterActivity imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. It calls AppUtils2.showSneaker when the SMS code request returns code 0, and AppUtils2.hideKeyboard on the submit button. ForgotPwdActivity, CourseDetailActivity and CloseAccountActivity follow the same pattern. They use AppUtils2 for showSneaker, hideKeyboard, setWindowAlpha, dismissPopup and lacksPermission, while already calling AppUtils for isEmpty and isPhoneNumber. The split has no visible reason, so I'm folding everything onto AppUtils. I'm not going the other way, even though AppUtils2 is the class more of these call sites already use.

In each file this means switching the AppUtils2 call sites to AppUtils and dropping the now-unused AppUtils2 import. AppUtils needs to provide these methods with the same signatures, for example showSneaker taking an activity, a message and a color resource. I still need to confirm that, and whether AppUtils2 can then be deleted or has other callers. Behaviour should stay the same, so a check that the SMS-sent sneaker and keyboard hiding still work on register is enough.